When a group chat's "+ → Card" opens the card picker in single-choice mode with the own card shown on top, tapping a contact row does nothing at all. Tapping the own-card row opens the own card's detail view instead of picking it. The user therefore cannot send a card into the chat from this screen. In single-choice mode, tapping any card row, including the own card, should hand that card straight back to the caller and close the picker. The existing multi-select flow, used to add members to a group, must keep working as it does now.

Right now the list's item click listener in SelectGroupMembersActivity does only one thing. If a swipe menu is open, it returns early. Otherwise it does nothing, so a row tap has no effect. The own-card header built by createMyCardItem has its own click listener, and that listener calls ImIntents.openCardView with -1L, which navigates to the card view. A separate class, SelectGroupMembersItemClickListener, already knows how to build a result intent. It puts the tapped id into EXTRA_ONSELECTCARD_IDS, adds the selected ids, and returns RESULT_OK. But nothing wires it to the list, and it gates on a returnOnSelect field rather than on the picker's mode.

The fix is to run that listener after the swipe-menu check, so the early return still wins while a menu is open. Its gate should be the real mode signal: it should act when choiceMode is false. For that it needs access to choiceMode, so I drop the field's private modifier to package level. I could add a second flag, but that would duplicate state that choiceMode already carries. When choiceMode is true (multi-select), a tap passes through without finishing the activity, so adding members to a group is unaffected. I create the listener inline per click. That is cheap, and it avoids keeping another field in the activity.

For the own-card row, I replace the openCardView navigation with a SelectGroupMembersContactClickListener built from the activity and the cardInfo. Its job is to return the own card the same way a tapped row returns its card. It probably needs to respect choiceMode too, which I still need to check. Once navigation is gone, the ImIntents import has no use, so I remove it. The comments on the list listener and on createMyCardItem also describe the old behaviour and need rewording.

The tests should move the existing wait-for-first-load loop into a shared helper. A new case should open the picker the way ImIntents.openSelectCard does, with cateId -1, EXTRA_CHOICE_MODE false and EXTRA_SHOW_MYCARD true, and with a def_mycard account set. It should then tap the contact's row, which sits below the header. It should assert that the result is RESULT_OK, that the tapped id comes back, and that the own-card row returns the own card as well. The existing multi-select save test must keep passing.